Notifications built by this helper ignore two caller settings. The ongoing flag is always forced off, so callers cannot post a persistent notification. On devices that use the compat builder, the custom vibration pattern is never applied. Both builders should honour the ongoing setting and the vibration pattern, so notifications behave the same on every Android version.

Right now both builder paths hardcode setOngoing(false): the compat path around the remoteViews handling and the channel path's chained call. Whatever ongoing value the helper holds has no effect, so a caller who wants a sticky notification gets a dismissible one. The vibration pattern has a second gap. Only the channel builder calls setVibrate(pattern), and the comment there even says so. The compat path sets defaults but never sets the pattern, so older devices vibrate with the default pattern or not at all. I'll pass ongoing to both setOngoing calls and add the same null-guarded setVibrate(pattern) to the compat path, placed after the defaults are applied so it mirrors the channel builder. I'll also reword the comment to say that both builders receive the pattern, noting that on 8.0+ the channel's own pattern still wins.

Edge cases: with a null pattern nothing changes. Defaults that include vibration might override a custom pattern, and that is worth checking. Auto-cancel stays as it is, false on compat and true on channel. A test should build through each path with ongoing true and a non-null pattern and assert that the FLAG_ONGOING_EVENT flag and the vibrate array are set on the resulting notification.